The update-download listeners implement a Umeng interface named b_2 and override three methods all called a. Those names say nothing, and it is unclear which callback is start, progress or end. They should use the library's real listener interface and callback names, so this code is readable and safe to maintain.

UpdateDownloadListener implements b_2 and overrides a(int), a() and a(int, String). The no-argument a() logs and toasts "开始下载". a(int, String) logs "下载完成" and puts the finished path into MyApp.cacheDir, replacing any earlier value. a(int) does nothing. Apart from the log messages, the only clue to each method's role is its parameter list. I'm switching to UmengDownloadListener, with OnDownloadUpdate for progress, OnDownloadStart for the start and OnDownloadEnd(int, String) for completion. The bodies stay as they are, so behaviour does not change.

This is a rename, not a rewrite. The signatures have to match the interface exactly or @Override fails to compile. Other files must change in step: LeftDrawerLayout's DownloadListener gets the same switch, and MainActivity calls UmengUpdateAgent.setDownloadListener instead of UmengUpdateAgent.a. Any other callers of the old names still need a look. A test should check that a start callback shows the toast and that a completion stores the given path in MyApp.cacheDir.